In the attendee list, `SessionInfo` keeps the user's id in a field called `startTime` and the display name in a field called `label`. Neither name says what the field holds. Anyone reading the adapter or the fragment has to learn that "startTime" really means the user key used for binding, removal and merging, and that "label" is the attendee's name. That makes mistakes easy, such as treating the key as a timestamp. The fields should be named for what they are: a user id and a name. Behaviour must stay exactly the same.

Right now `AttendeeAdapter` uses `sessionInfo.startTime` as the attendee key everywhere. It copies it into `vh.userId` and into `tag.userId` on the portrait, name, voice and camera tags. `removeAttendee`-style lookup matches `startTime == id`. The upsert matches incoming and existing entries by `startTime`. The bulk merge collects unmatched `startTime` values into `removeList` and compares against them. The name view is filled from `sessionInfo.label`. The comments even have to explain that "startTime is the key for an attendee". The data is correct, but the field names mislead.

The cause is simply the naming in the model class. `startTime` is a `long` that holds a user id, and `label` is a `String` that holds the display name. I want to rename them to `userId` and `name` in `SessionInfo`, and then follow every use. The default constructor sets them to 0 and "". The copy constructor copies the id and builds a new String from the name. Both keep that behaviour under the new names.

I considered another way. I could keep the old fields and add accessors, such as a getter named for the user id. But the adapter and fragment read the public fields directly in tight loops, and two names for one value would keep the confusion alive. A straight rename lets the compiler find every use, which is the main safety net here. The comments that describe the key also change to say userId and name, so they stay true.

Semantics must not move. Comparisons stay `==` on primitive `long`. In the removal loop, `removeList` holds boxed values, and the code compares `userId == (Long) removeList.get(i)`. That unboxes to a primitive comparison, just as before. The name view still gets `setText` directly, so a null or empty name still clears the recycled row's text. The filter in `AttendeeFragment` calls `attendee.name.contains(text)`, which still relies on the name never being null. That holds because the defaults and the copy constructor always set it, and the update path assigns the name the server sends. Tag statuses, `codec`, `quality`, `protocol` and `entries` are untouched.

Other code has to follow. `AttendeeFragment` uses these fields in `filterAttendees`, `removeAttendee`, the join and type checks, the rename handler (`attendee.name = name`) and `upsertAttendee`. Further files probably fill in `SessionInfo` from network messages or read it elsewhere, so I still need to search the whole project for `.startTime` and `.label` on `SessionInfo`. Some other class may have a real `startTime` or `label` field of its own, so I must not rename those blindly. Anything that uses reflection or serialisation on the field names would also need a look.

A test should show that the adapter behaves exactly as before under the new names. Adding an attendee with an existing `userId` replaces it in place and keeps its position. Removing by id drops only the first match. A merge with fresh data updates matching ids, drops missing ones and adds new ones. The name view shows `name` and is cleared when `name` is empty. The copy constructor should give an equal `userId` and `name`, with a distinct list that holds the same elements.